Across the codebase, code often copies a `Context` into a local variable just to pass it straight to a single call. This clutters the code and adds unused-looking names and imports. Make these spots read more directly without changing any behaviour, including how a null context is handled.

In the bills form submit action, `BillsFormSubmitAction` reads `billsFormFragment.getContext()` into a local `Context` and uses it only once, as an argument to the `BillsFormNextClick` that is handed to the launch on the view model scope with `billsUseCaseDispatcher`. The local adds nothing, and it is the only reason this file imports `android.content.Context`. I plan to inline the `getContext()` call into the constructor argument and drop the import. The order of evaluation stays the same: the context is still read before the coroutine is launched, and a null context from a detached fragment still goes through unchanged, as the existing comment says. I will not add a null check, because this is a tidy-up and not a change in behaviour.

The same pattern shows up in the view factories, `BindingAdapter`, `CheckoutSection` and `ActionButtonView`. There a cast or a `getContext()` result is stored once and then used once. I will inline each one and remove imports only where `Context` is no longer referenced. No test needs to change, because behaviour is identical. The build compiling without the unused imports is the real check.